Robolectric tests around the game centre leak work between tests. A request or callback that one test starts on a background SDK thread, or leaves queued on the main looper, can answer during the next test's setup and confuse it. Each test should finish its own work before the next one begins.

The Await helper already has until, which polls with a 20 ms sleep and idles the main looper between checks, plus a way to run the main thread's tasks due in the next millis. Nothing waits for work that a test kicked off on a worker thread. So after GameCentreTest destroys its activities, or after the earning and spending tests end, a load can still be running and deliver its answer into whatever test comes next. I'll add a settle method built on until. It waits until the main looper reports isIdle and no thread other than the main looper's has a stack frame whose class name starts with "com.qq.". Looking at stack traces avoids tracking every executor the SDK creates. One edge case: a pooled SDK thread that is parked in a generic wait has no com.qq frame, so it counts as settled, and that is what I want.

The prefix covers every com.qq package, including the tests' own com.qq.minigame code. If a stray worker thread held a com.qq frame forever, settle would depend on until's limit, so that still needs a check. Every affected class needs an @After that calls it. GameCentreTest calls it after its teardown, and GameCentreEarningTest and SpendingTest get a new letTheLoadsAnswer method. A test should show that a load started in one test never answers during the next test's setup.